The Journey screen and several sibling fragments (commendations, profile, game-history filters, the journey header) carry a lot of defensive casting and conversion. Results are force-cast to StatefulData of a specific payload, definition lists are cast to List of their element type, and hash values are run through toLong() before lookups and comparisons. Now that the data and definition accessors report precise types, these casts and conversions are redundant noise. They hide the real types and produce unchecked-cast warnings. I want them gone so the code reads against the real types, without changing what the screens show.

In JourneyFragment the zipped observer result is treated as an untyped value. It gets cast to ZipData4? and then each of data1 through data3 gets cast again to the StatefulData type its model callback expects: social commendations, defined profile and records data. The records payload is cast a second time, and the nodes payload is cast to presentation node data, when recordsData and nodesData are pulled out. Further down, every hash (activeEventCardHash, triumphsPresentationNodeHash, child presentationNodeHash, titleRecordHash, completionRecordHash, rootNodeHash) goes through toLong() before it reaches a world-database lookup or a map key, or an equality check. The getAllDestinyGuardianRankDefinition and getAllDestinySocialCommendationNodeDefinition accessors are cast to List of their element types.

Once the zip result carries its component types and those hash fields are already Long, none of this conversion is needed. Keeping it does some harm. Unchecked StatefulData casts can't be verified at runtime, so they only silence the compiler. The toLong() calls suggest the fields are some other numeric type, which makes reading the code harder. They also mean a later type change would quietly get coerced rather than fail to compile. So I drop the casts and pass values straight through. I take result as-is and let the typed data1..data4 flow into onProfileSocialCommendationsUpdate, onProfileDataUpdate and onTriumphRecordsUpdate, and read data3?.data and data4?.data directly. I could keep explicit type annotations on the locals instead. But that only repeats what the compiler already infers, and it does not remove the casts that are the actual noise.

The equality checks need care. In the seals loop, completionRecordHash is compared to recordHash, both in the firstOrNull search over all presentation nodes and in the legacy-seal any check. With both sides Long, dropping toLong() keeps the comparison meaning the same. It would not if one side stayed Int and the other were Long, because then == would fail to compile rather than silently become false. That failure is a useful signal. Also, characterRecords?.get(recordHash) in the node counting now uses completionRecordHash directly, and this only works as a lookup if the map is keyed by Long. Null handling doesn't change. Each site still uses ?.let, and the null checks on commendationDefinitions and the guardian rank list stay, so missing definitions still leave those sections empty. The character id key in allActivePresentationNode still goes through toLong(), since m_characterId.m_characterId is probably a string or another type. I leave it alone.

The same cleanup has to happen in the neighbouring code that reads these accessors. CommendationsFragment drops its list casts on the commendation node and commendation definitions, and an AdapterSectionItem cast in removeSection. ProfileDestinyFragment drops toLong() on completionRecordHash and the progression hashes, the Map<Long, Int> cast on profileStringVariables, and toInt() on currentGuardianRank. Both game-history filter classes drop the activity mode list cast, and JourneyHeader drops toLong() on the guardian rank root node hash. Other call sites across the project probably need the same treatment, and I still need to check for them.

Because this is type cleanup, the compiler is the main check. Any site where a field is not actually Long, or a list is not actually typed, will stop compiling instead of misbehaving.

For tests, I'd pin down that the Journey seals list still finds a presentation node whose completionRecordHash equals a character's titleRecordHash, and that it still flags legacy seals. The event-card path should still resolve triumphsNodeDefinition from the first visible child node. A node-count test should confirm that records are still found by completion hash, so a Long-keyed lookup isn't silently missing.